The image loading helper class does not build. Several of its Glide calls use method and constant names that are not part of Glide's public API. These appear on RequestOptions, on the request builder, and on DiskCacheStrategy. Every loader method (round, no-cache, URL, file, and the variant that takes a size) needs to call the real Glide API. The round loaders should give a center-cropped, circle-cropped image. The "no cache" loaders should skip the disk cache. This matters because screens across the app depend on this helper to show images.

Every method in this class starts the same way. It returns early when the context is an Activity that CommonUtil.isActivityGone reports as gone. It then builds a Glide request and calls into(view). The problem is that the calls in between use unclear identifiers that Glide does not define: RequestOptions.㧻(), builder calls Ǒ(), ܯ() and 㳻(size), and the constant DiskCacheStrategy.Ǒ. The compiler cannot resolve them, so none of this code builds. My job is to replace each one with the Glide call it has to be, using the method names and the comments as evidence.

For the round loaders, loadRoundResource and its URL counterpart, the static RequestOptions factory has to be circleCropTransform(). The options are applied on top of the builder, which the comment describes. The builder call before apply is a no-argument transform, and centerCrop() fits that. I am keeping the existing shape: a centerCrop() builder with circle-crop options applied over it. I am not folding it into a single circleCrop() call. Doing that would change the request more than the build fix needs, and the URL variant's comment says it mirrors the resource one.

The constant is the same symbol in every "NoCache" method. It also appears in the URL-without-extra-call method, the file method and the size method. The names make DiskCacheStrategy.NONE the clear choice. ALL or AUTOMATIC would contradict the methods' stated purpose. I will use NONE everywhere the symbol appears, because treating one symbol two different ways would be guesswork.

The ܯ() builder call in loadResourceNoCache and loadUrlNoCache takes no arguments and returns the builder. The comment calls loadUrlNoCache "the same chain", and the next method is described as making no extra call. I am reading it as dontAnimate(). For images that are always reloaded, skipping the crossfade probably avoids a visible flicker. The 㳻(size) call takes a single int and returns the builder, and that maps to placeholder(size). Glide treats that int as a drawable resource id, not a dimension. The comment only says the value is passed straight in with no range check. So I need to look at the callers and check what they actually pass. If they pass a size in pixels, that is a separate defect, and I will raise it rather than leave it quietly assumed.

This file is not the only thing breaking the build. Elsewhere the main activity switches its VideoShareInfo import and calls init on the presenter instead of initView. BaseActivity drops its references to DrawVideoBottomTabActivity and checks KSMainActivity instead. Whatever else still names the removed activity or the old method names needs a look, probably through a full compile. In this class the casts to RequestBuilder stay as they are. They are raw types, and the real Glide methods return a generic builder, so the casts still compile.

A test should pin down the following. The no-cache loaders end up with DiskCacheStrategy.NONE in their request options. The resource and URL no-cache loaders have animation disabled. The round loaders carry a circle-crop transformation. The size variant sets the given value as its placeholder. Finally, when the context is a gone Activity, nothing is loaded into the view.